In the cart screen, the 合计 total goes stale after the cart reloads, for example after changing an item's quantity or deleting a row. The checkboxes come back cleared, but the old total stays on screen. The total should go back to zero whenever the cart reloads. It should then grow again only from items the user picks, so the shown price always matches what is selected.

When the cart load succeeds, AllBaby_F rebuilds is_choice as a fresh boolean array sized to Data.arrayList_cart and calls initView again. Nothing resets Data.Allprice_cart, rcd_id or the tv_cart_Allprice text. After a reload every row is unticked, but the label still shows the sum from before, and the running total and selected ids carry over into the next selection. The fix belongs in that success path, next to the is_choice reset. There I zero Data.Allprice_cart, clear rcd_id, and set the label to "合计：￥0.00" after initView, because initView re-finds the views. I could instead try to keep the old selection across reloads, but is_choice is already being thrown away. Resetting everything keeps the state consistent and stays simple.

The cart test should pin this down. It ticks row 0, edits row 1's quantity, waits for the reload, and expects "合计：￥0.00". Ticking row 1 should then show "合计：￥132.0", which is probably the 2x3 row. Unticking it and deleting row 0 should leave the total back at "合计：￥0.00".